The WeChat package name and the share-article broadcast action are typed as raw string literals in several share screens and in the application class. One typo would quietly break a WeChat check or cut a sender off from its receiver. Each value should be defined once and used everywhere.

Today ArticleDetailActivity checks for WeChat with isExistApp("com.tencent.mm") in both the chat and Moments branches. postShareArticle builds an Intent with the literal "ACTION_SHARE_ARTICLE". The same literals show up in WebViewActivity, InviteActivity, NameCardActivity and the certificate activities. DaqubaoApplication registers its receiver on the action string and compares against it again in MsgReciver.onReceive. Nothing ties a sender's string to the receiver's, so a misspelling anywhere would compile fine and simply never match. I'll put these values in the existing com.jalsalin.module.Constants class as WECHAT and ACTION_SHARE_ARTICLE, and add the push tag strings while I'm in there. A Constants class already exists, so I'll use it and not scatter private constants through each activity.

This is a pure refactor, so the string values must stay byte-identical. The broadcast and the installed-app check must behave exactly as before. Files that don't import Constants yet need the import. This file probably needs a look too. I should also search the rest of the project for leftover literals. A test could assert that the constants equal the old strings.